Signing in with WeChat doesn't work. After WeChat approves the request, it opens the entry activities it expects in the app's wxapi package, but the app has nowhere to receive them. The login screen waits and the user is never signed in. WeChat Pay answers are lost the same way. WeChat's answers to sign-in and pay requests need to reach the screen that is waiting for them. A successful WeChat sign-in should finish the login screen and store a token. There should be a test proving this end to end, using an answer shaped the way WeChat really sends it.

The login tests already cover phone-code and QQ sign-in. They use helpers such as toast() and nextStarted(), and they wait with WelcomeTest.await. Tapping iv_wx on LoginActivity sends a WeChat auth request, so WeChat's reply does not come back as a callback. Instead WeChat starts an activity in the app, and the SDK's handleIntent decodes the answer from that intent. The app is missing that receiving side, so nothing reaches the login screen. The fix is a pair of entry activities. Each one hands the intent to the shared WeChat API from ThirdPartySdkManager, posts the resulting BaseResp on EventBus, and finishes. The pay entry can simply extend the sign-in one.

The harder part is testing this honestly. I could hand-build an Intent with resp.toBundle extras, but handleIntent only accepts intents in the shape the SDK's own channel produces. A hand-rolled intent could drift from the real one, and then the test would pass or fail for the wrong reason. So I will let MMessageActV2.send build and start the intent, aimed at the app's package and the wxapi class by name. Then I take it back from Robolectric with nextStarted(). Before sending, I clear the queue of started activities so that the intent I take is this one and not one the login click already queued. The helper takes the entry class name as a string and is public and static. That way the account test in the user module can reuse it to deliver a cancelled PayResp to the pay entry.

Some details matter for the sign-in case. The response carries ERR_OK and state "login", which the login screen probably checks before acting. The code is made unique with System.nanoTime so the stub server doesn't see a repeated code across tests. The entry activity has to be built after the login screen has subscribed. It should be built with setup(), so onCreate runs handleIntent and then finishes. The login screen reacts asynchronously, so the test waits on login::isFinishing rather than asserting at once.

The test should establish two things. A real WeChat-channel answer delivered to the entry activity makes the login screen finish. It also leaves a non-empty token in UserPrefs. Together they show the whole path works: the answer is decoded, posted on EventBus, and the code is exchanged for a session. The pay counterpart checks the mirror case: a cancelled answer shows the failure toast and credits no coins.